The element parsers behind JsonParserHelper return a bare Serializable, so callers get no compile-time check on what comes back. They have to cast each parsed item to the entity they expect. Each parser should state the exact item type it produces, so that mismatches show up at compile time.

Today BarracksRequirementAdapter implements the raw JsonParserHelper.ElementParser, and its parse method is declared to return Serializable. Yet it always builds and fills a BarracksRecruitEntity.GroupsItem.UnitsItem.RequirementsItem. A caller collecting the "requirements" array therefore gets Serializable back and has to cast. Nothing stops that cast from naming the wrong entity until it runs. The same is true of the sibling unit, group, deployment, telvidex and alliance castle adapters.

I want to make ElementParser generic in its result type. Each adapter then implements it with its own entity as the type argument, and parse gets a covariant return. The body does not change: the null-element handling stays as it is. Where these parsers are consumed, probably in JsonParserHelper's array helper, the list type should follow the parser's type parameter, and those call sites still need a look. I am choosing generics over a narrower shared marker interface because every adapter yields a different concrete entity. A compile check is enough here. A test can still parse a sample requirement and assert its fields.